The segment event processor misbehaves in two ways. When publishing of transition events is switched off, every query state emission is dropped, so the user's segment state stops updating and the engine never learns about entries and exits. Query states also carry no owner, so a state computed for one user can be applied to whichever user the current session belongs to. Segment state should always be tracked for the session's user. Transition events should be stored for publishing when that is enabled and handed to the engine as edge-only events when it is not.

Right now `process` takes query states from a `QueryStateProvider` and pairs each one with a feature state. Through `withLatestFrom` it joins them to the latest session, the events cache size limit and a `SegmentFeatureState` derived from the publish flag. Its filter then keeps only emissions whose state is `ENABLED`. With publishing off, nothing reaches `processEvents`: no entries, no exits, and `segmentStateRelay` never moves. When publishing is on, the aggregator only gets `addEvents(userId, cohorts().size)`, a count that includes non-numeric cohort strings. It does not get the events themselves.

The second cause is that the query-state stream is just `QueryStates` and a feature state with no user id. The user comes from the session alone, so a state that arrives after a user switch gets mapped onto the new user. I'm moving to `QueryStatesSource`, whose `getQueryStatesObservable()` emits `Pair<String, QueryStates>`. That lets me drop any emission whose id differs from the session's user, through a predicate in the chain. This works better than resetting on session change, because a late state for the old user is simply ignored and never misapplied.

For the publish flag, I'd rather not keep a filter that gates on it. I'll turn it into a mode, `Wildcard` when true and `EdgeOnly` when false, and always let the emission through. Segment state is then applied in both modes, and only the destination of the events differs. In the wildcard mode they are stored for publishing. In the edge-only mode they go to the aggregator's `trackEdgeOnlyEvent(s)`. I'll pull the per-emission work out of the big inline `doOnNext` into small named pieces: the predicate, a timeline mapper that also gets the cache limit, a timed processor that calls back into the processor, and a mapper that builds transition `EventEntity`s with the segment number and the user's cohorts. User and session stay null in those entities until storage. The old `addEvents` call goes away.

Other APIs move too. `configProvider` now exposes `getConfiguration()`, the Flow-to-Observable bridge comes from `kotlinx.coroutines.rx2`, and `EventEntity` sorts on `time` instead of `d`. The class stops implementing `EventProcessor`, so its `override` modifiers go. Callers that hold it through that interface probably need to take the concrete type, and I still need to check whether the interface has any other users. A few log lambdas need small adjustments for the new message signatures, and two of the `processEvents` messages become plain strings.

Some edge cases need care. `withLatestFrom` still drops query states that arrive before session, config and mode have each emitted once, and that's acceptable. The early return in `processEvents` for the same user with no events must stay, so repeated identical states don't republish. A new user must still reset, even when there are no events. Exits only apply to segments whose ids appear as keys in the query state, as the existing comment describes. Sorting by event time keeps the last event for a cohort decisive.

The tests should pin several things down. They run against an in-memory database, a trampoline scheduler, a `MutableStateFlow` for the publish flag and a recording aggregator. With publishing on, entries and exits for `user-1` land in the event store and not in the edge-only list. With publishing off, the segment state still updates, nothing is stored, and the transitions show up as edge-only events. Query states tagged with another user's id change neither the store nor the segment state. Flipping the flag mid-stream switches the destination for subsequent emissions.